Many Robolectric tests build the same launcher intent by hand to start the app: ACTION_MAIN, CATEGORY_LAUNCHER, and the app's package. Some test classes even keep their own private helper for it. This duplication is noisy and easy to get subtly wrong. Tests should get that intent from one shared place.

In ProAndAdsTest, refusedConsentOffersProOrFree builds a new Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and sets the package from RuntimeEnvironment's application. Then it passes that intent to LaunchApp.launch and casts the result to MainActivityImpl. The same expression appears in the camera permission, settings, rating prompt, photo scan, create and history tests. MainScreenTest has its own private launcherIntent() and CameraScanTest has a private launcher(). Each copy is a chance for one test to start the app slightly differently from the rest.

I'd rather add a launcher() method to LaunchApp than keep per-class helpers, because every one of these tests already goes through LaunchApp. Each call site then becomes LaunchApp.launch(LaunchApp.launcher()). The private helpers go away. Imports of Intent and RuntimeEnvironment should be dropped only where nothing else uses them. This file still may need them, so I need to check. The intent's contents must stay identical, so the existing assertions, such as ConsentManager.adsAllowed being false and the consent dialog being found by its "dialog" tag, should keep passing unchanged.